When a HorizontalListView gets a new adapter, views made by the previous adapter can be handed back to the new adapter as convertViews. The new adapter may not expect views of that kind, which can lead to wrong rendering or crashes. Switching adapters should start from a clean slate.

Right now the view holds one `ViewRecycler` of size 4 for its whole life, and it is final. In setAdapter I unregister the old observer, call `resetLayout()`, and then store the new adapter. Whatever scrap views the recycler still holds stay there, so the next `getView` call on the new adapter can get a convertView inflated by the old one. Adapters usually assume any convertView they get came from themselves, so they may cast it or look up view holders that are not there.

The simplest fix is to make the field non-final and swap in a fresh `ViewRecycler(4)` whenever the adapter changes. That way I don't have to work out whether the recycler has a clear method or what `resetLayout()` already puts back into it. The new recycler has to be created after `resetLayout()`, because that call probably sends the current children into the recycler. Setting a null adapter also resets it, which does no harm. A test should set adapter A, lay it out, switch to adapter B, and assert that B's `getView` never gets a view that A created.